Clock-in and clock-out times are wrong. The app records the time the screen was opened, not the time the button was tapped. Someone who opens the screen and taps later, or who clocks in and then out on one visit, gets the screen's opening time, and in the second case the same time for both. Each stamp should carry the moment of its own tap, on every clock-in and clock-out screen.

In onCreate the code reads Calendar.getInstance() once into month and formats hh with the pattern "HH:mm:ss ", which ends in a space. year, months and datee are probably formatted from the same instant. The clock-in handler sets chekinstatus to "1" and builds form1 from year, months, datee and hh. The clock-out handler does the same with "0" and form2. Because nothing refreshes these fields, the stamp is always the screen's creation time. The date part is also stale if the screen stays open past midnight.

I could refresh month and hh inside each handler, but then year, months and datee would have to be refreshed as well. Formatting a fresh Calendar.getInstance() with "yyyy-MM-dd HH:mm:ss " at the tap is simpler, and it keeps the trailing space, so the format the server receives does not change. hh stays computed in onCreate because other code may still use it. Its comment should no longer say that form1 and form2 take the creation time.

The same pattern exists in the other check-in and timesheet activities, and they all need the same fix. A test should wait a little over a second after opening the check-in screen, note the current time, tap clock-in, and assert that the stored checkin value is no earlier than that noted time.